The WiFi upgrade and query commands in this message factory are unreliable. Replies can be missed or sent to the wrong handler. Callers sometimes never get a callback, or get a null response, when a send fails or the device answers with an error. Some upgrade paths loop forever, for example when the file size is an exact multiple of the package length or the device keeps failing. Short replies can crash the handler. The parameter check never recognises a valid reply and swaps the AP and station labels. Every command should finish with a clear OK or ERROR result.

Every command method here has the same shape. It calls this.client.send(...) first and only then assigns this.proxy. A reply that arrives quickly is therefore dispatched to whatever handler was installed before, which is probably the previous command's, and the caller never hears back. sendData has the same ordering, and on top of that it sleeps a fixed 50 ms before reading the static replyResult. So a slower device looks like no reply at all. I will install the handler first and send second in every method. In sendData I will replace the single sleep with a poll that checks replyResult every 50 ms, up to 60 times, which gives about 3 s. Because the handler writes replyResult from another thread, I will make it volatile so the poll sees the update.

Failure paths also lose callbacks. When an exception is caught, the methods only log, so the caller waits forever. I will have the catch blocks call proxy.run(new byte[0]) so the normal result path runs with an empty reply. One thing still needs a look: if the exception is thrown before this.proxy is assigned, this would call the previous handler or a null one. In the package-sending handlers, a reply that is not recognised leaves resp null, and that null goes straight to the callback. I will build an explicit "ERROR" Bx6GResponseCmd instead. Those handlers also read data[3..6] with no length check, so a short or empty reply, including the new empty one, throws. I will guard that block with data.length > 7.

The retry logic has several problems. In the first chunked sender, the repeatCount check and decrement sit at the bottom of the while loop, so every continue skips them and the loop can spin forever. I will move them to the top and reset res to false before retrying. When the device reports a different valid package index, the code sets i = replyDataIndx. I expect the enclosing for loop increments i afterwards, so that skips the requested package. I will use replyDataIndx - 1, and inside the retry loop I will also break out so the resend happens.

In the other sender, the loop only exits when sendEndSize > 0 and sendIndx >= sendCount. A file that divides evenly into packages never exits. I will drop the sendEndSize condition and add a failure counter that resets on success and breaks after four misses in a row, so a dead link cannot hang it. I will also reset res before each attempt. That way a stale true from an earlier package cannot count as success.

In both senders the final if(res) block that reports the result sits inside the enclosing block, probably the one tied to the leftover partial package. When that block is skipped, no callback happens. I will move the closing brace so the result is always reported.

The CHECKPAR handler compares the whole reply against "1", "2" or "3". That can never match a comma-separated reply. I will split first, require at least five fields, and test arr[0]. The labels are also inverted: the short form carries station SSID, password, IP and port, so it is "sta wifi", and the longer form is "ap wifi". Tests should cover several cases: a reply arriving right after send still reaching the new handler, a send exception still producing a callback, a file whose size is an exact multiple of packageLen finishing, a device that never answers stopping after bounded retries, a short reply not throwing, and both CHECKPAR formats parsing with the correct mode.